In the expanded headworld list, a recycled row that gets bound to an empty slot still reacts to taps with the click behaviour of whatever player it showed before. Tapping an empty slot should do nothing and never open a stale player.

In onBindViewHolder, each position maps to a Slot and a nullable Pick. When the pick is present, the view gets the player and the item view gets a click listener. That listener calls playerClickedListener.onPlayerClicked with the player tuple and the booking found for that pick. When the pick is null, nothing is done to the listener at all. RecyclerView reuses holders, so a row that once showed a player keeps that player's closure after it is rebound to an empty slot. A tap then reports the old pick. The existing comment even admits this.

The smallest fix is an else branch that calls holder.itemView.setOnClickListener(null) for empty slots. I also reword the comment to say the listener is cleared. Another option is to clear the listener at the start of every bind. But the filled branch already replaces it, so clearing only in the empty case is enough.

One thing to check: setOnClickListener(null) probably leaves the view marked clickable, so there may still be ripple feedback but no callback. Is that acceptable? Possibly. I should also check whether headworldView.setPosition resets any other per-player visual state for empty slots.

A test should bind a holder to a filled slot, rebind the same holder to an empty slot, perform a click, and verify that onPlayerClicked is never invoked.